The dialog click handler in ClickActionListener2 runs its work through home-grown helpers: a private coroutine job wrapper, a main-dispatcher holder, a value-pair tuple, an object holder, a runtime-check class, a file-name sanitizer and low-level dismissal calls. Sibling listeners and the dialogs they drive are being moved to the standard Kotlin, kotlinx.coroutines and AndroidX APIs. Those dialogs now expose their state through accessors and hold standard jobs, so this listener has to move with them or it stops fitting. Each button must still do exactly what it does today.

Today every branch of ClickActionListener2 that starts background work, except the opt-out one, follows one pattern. It builds a scope from MainDispatcherHolder.dispatcher and calls KtxExtensions.launch with null, 0 and a mask of 3, which means the default context and default start. It casts the result to StandaloneJob so it can store it on the dialog, and casts it to CoroutineJobBase to attach a completion handler. The delete, rename, revert and device-delete branches all do this, and the opt-out branch launches in a view-model scope the same way. The remaining branches lean on other in-house pieces: KtxExtensions.findNavController for navigating up, ValuePair and KtxExtensions.bundleOf for the fragment result, RuntimeChecks.throwUninitialized for a missing binding, FileNameSanitizer for the new file name, and dismissInternal(false, false) to close dialogs.

The listeners next to this one, ClickActionListener and CancelActionListener2, are moving to the real APIs. The dialogs they touch now hold a plain kotlinx Job. DeleteFilesDialog exposes it through getJob and setJob, and CancelActionListener2 cancels it as a Job. The rename side must store a Job too, because the cancel listener reads renameJob from that dialog as a Job. If this class keeps casting to StandaloneJob, it no longer matches the fields it assigns. The dialogs also reach some state through accessors now: getFile, getVersion, getDismissListener and getDevice. The device is a BackupSetDto whose identifier is clientUniqueId.

So I am replacing each helper with the standard call that does the same thing, not adding an adapter layer. BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out what the 3 mask selected before. The same goes for ViewModelKt.getViewModelScope in the opt-out branch. Once the result is a Job, the casts go away and invokeOnCompletion is called on it directly. Kotlin's Pair, BundleKt.bundleOf and FragmentKt.setFragmentResult replace the tuple and ktx helpers. Navigation FragmentKt.findNavController replaces the navigate-up helper, and Intrinsics.throwUninitializedPropertyAccessException replaces RuntimeChecks. The new file name comes from File.sanitizedName. dismissInternal(false, false) becomes dismiss(), which I expect is the same non-state-loss dismissal.

The delete branch needs the most care. The shared state becomes a Ref.ObjectRef, set to a fresh Result.Loading before launch, and the coroutine body becomes a lambda that calls StartDeleteContinuationKt.startDelete with the dialog, the loading value and the continuation. That lambda reads state.element when it runs, so the order matters: I assign element before launching, just as before. The job is handed over through setJob, and DeleteCancelHandler is attached afterwards.

Behaviour has to stay the same on every edge. In rename, a missing binding still throws and a missing file is still ignored quietly. Revert still needs file, version and account all present. Device delete still does nothing when the identifier is null. The message box still calls its listener before dismissing and calls onDismiss only when a dialog interface is passed. Case 6 now casts its target to FolderDownloadDialogFragment, and I keep the request key and the 0 result code as they are. Its other callers and the fragment that listens for that key still need a look to confirm they line up. The import block changes with all of this.

Tests should check, for each launching branch, that a job is started on the main dispatcher, stored on the dialog and given its completion handler. They should check that the delete coroutine receives a Loading result, that the rename job receives the sanitized name, and that case 6 sends a bundle with key_result_code 0 before dismissing. They should also check that the message-box ordering and the URL versus no-URL behaviour do not change.